RoomCreationListener declares a type parameter TResult that it never uses. Callers have to supply a meaningless type argument, and the Kotlin job that creates the next room passes one. The class body is also noisy: the callback parameter is named `it`, there is a redundant cast, and locals only restate existing fields. I want the class to be plain and readable, with the same numbering and the same write to the available-room node.

RoomCreationListener implements OnCompleteListener<DataSnapshot>, but it also declares <TResult>, and the class never uses it. The only effect is that constructing it needs a pointless type argument; the call in FreeTalkRoomListenerJob writes RoomCreationListener<DataSnapshot>(this, …). I'll drop the type parameter and its javadoc line, and update that call site to plain RoomCreationListener(this, list[list.size - 1]). Other constructions probably exist and still need a look, since any that pass a type argument will stop compiling. Inside onComplete I'll rename `it` to `task`. The local that copies RoomCreationListener.this.room adds nothing, because the field is final and the name just shadows it. I'll read the field directly. The (long) cast on getChildrenCount() is redundant, so autoboxing into Long gives the same value. The availableRoomRef local is used once, so I'll inline roomDatabase.availableRoomRef.

None of this should change behaviour. A non-null room still wins over the snapshot, a null snapshot still yields a null latestRoom (numbering then starts at 1), and the child count is still used otherwise. The new RealtimeRoom is still built with max 5 and an empty map, and it is written under the decimal string key. A test should pin three cases: a given room with number n writes under key n+1, a snapshot with k children writes under k+1, and a null result writes under "1". Each case should set max 5 and no users.